Particle and fill calls across the game choose colours with bare byte literals such as (byte) 0 or (byte) 5. A reader cannot tell which colour is meant without looking up the palette, and mistakes are easy to make. The calls should name their colour so the intent is obvious, and the rendered result must not change.

In Figur, the landing effect, which fires when Festlegen.Boden holds and speedY > 3.5f, and the jump puff both call g.level.p.addR with (byte)0 as the colour index. The same pattern appears in Level, LavaPops, the menu screens' Util.fillRect calls and the fade overlays. I want each of these to use a named palette index on Util: color_gray for 0, color_orange for 4, color_brown for 5. Those constants must hold exactly the old byte values so nothing looks different. Other approaches, like keeping the casts with a comment or using an enum, would leave the literal in place or force the addR and fillRect signatures to change.

While I'm editing the jump call, I'll write 0.083333336f as 1f / 12. The value is the same, and it matches the 1f / 9 style used in Level. Several other files need the same substitution. A test should check that each constant equals its old index, and that particle and fill colours come out the same as before.